In SizeListMapper's invoke, the lambda parameters that build the size lists are called list, list2 and list3. That makes the nested logic hard to follow: readers can't tell which collection becomes sizeList, which becomes boughtSizeList, and which one is a single row of cells from goods_size_list. Please give these parameters descriptive names so the intent reads directly from the code. This is a readability cleanup only, and the mapper's output must stay exactly the same.

The mapper builds details.sizeList and details.boughtSizeList as two nested ArrayList<SizeForView> instances inside also blocks, with parameters list and list2. It then iterates it.goods?.goods_size_list with a parameter list3, which is really one row. Its first element becomes forView.title, and the rest, taken with subList(1, size) when size is greater than 1, become SizeForViewContent entries. Later, related rows go to list when viewModel.selectedTab.value == 0 and to list2 otherwise. The names give no hint of these roles, and a numeric suffix makes list3 look like a third output list when it is actually an input row.

I'll rename list to sizes, list2 to boughtSizes and list3 to rowCells. I'm keeping the existing also-based structure and not restructuring it into separate local vals. A pure rename keeps the change trivially reviewable and leaves evaluation order untouched, including the fact that boughtSizeList is assigned inside the sizeList builder. I also need every use of each name updated consistently: the add calls, getOrNull(0), the size check, and the subList call that uses rowCells.size after the safe call. The smart cast on the nullable row works the same regardless of the name. forView, content and skuRows already read well, so they stay as they are.

Nothing else in the project should reference these lambda parameters, since they are local. Behaviour doesn't change, so any existing test of this mapper should still pass. A useful test would pin down titles and contents from a multi-row goods_size_list, the single-cell row giving empty content, and tab 0 versus another tab routing related rows to the right list.